Two gaps exist in the Java agent's entry class. First, an agent update cannot be checked before the launcher switches to it. The launcher needs a call that does three things: merge the update's configuration into the config folder, trial-start the agent in validation mode, and report success or failure. The messages, including the agent's version details, should go to the update's status log.

Second, on Java 9 and later, socket tracing only works when the socket classes are patched in at launch. Dynamic socket tracing should be set up at startup instead, unless the JVM arguments already patch the socket module or contain disable-dynamic-socket-tracing.

Today `JavaAgent.premain` opens up reflection for the agent and then proceeds to its monitoring check and initialization. Nothing registers a socket transformer. On a JPMS JVM (`isJPMSJava`, Java 9 or later), socket tracing therefore depends on the user launching with a patch-module argument that brings in the agent's socket classes. The class also has no path the upgrade launcher can call to trial an update. The launcher has no way to learn whether the new configuration merges and the agent comes up cleanly before it commits to the switch.

For validation, I want a static entry point. It takes the agent args, the `Instrumentation`, the update directory, the config directory, the merge rules and the status log path.

The order matters. First I open a `StatusErrorLogger` on the status log. If that throws `IOException`, there is nowhere to report, so I just return false. Next I write a version line taken from the jar manifest. Then `MergeAdministrator.doMerge` runs before any agent initialization. On a `MergeException` I log its message, save the log and return false without starting the agent, because starting on a half-merged config would make the result meaningless.

Only then do I call `initializeAgent` with the validation flag. After that I drain `AInstrumentationHelper.getValidationFeedbackChannel()`: infos first, then errors. The return value is `!channel.hasError()`. I still need to confirm that `initializeAgent` accepts that third argument and that the helper exposes this channel; other files probably have to line up.

The manifest lookup resolves `JavaAgent.class` as a resource. It builds a manifest URL only when the resource URL starts with "jar:" and contains "!". Everything else yields null, and I log that the version information could not be retrieved.

Reading the manifest should never fail validation, so any exception there is ignored and no version line appears. The line reports Boot-Class-Path together with the com-wily-Name, com-wily-Release and com-wily-Build attributes. Any of these may be null if the manifest lacks it, and the line then just says null.

For sockets, I scan `ManagementFactory.getRuntimeMXBean().getInputArguments()`. One argument containing both "patch-module" and "AgentSocket" means the static approach is already in use. Any argument containing "disable-dynamic-socket-tracing" is an opt-out. I add `SocketCFT` only on JPMS Java with neither condition present, and I swallow failures so socket setup can never break agent startup.

I call this first in `premain`, before the reflection opening and the monitoring check. That way the transformer is registered even when the agent later decides to exit. The alternative is to hang it off the normal initialization path, but then it would be skipped in exactly those early-exit cases. The argument matching is substring-based and deliberately loose, so an argument that only mentions the disable text also turns the feature off.

Tests should pin down the validation outcomes. When the status log cannot be opened, the result is false and nothing is written. When the merge fails, the error line is saved after any version line, and the agent is not initialized. When the channel has errors, the result is false, with infos written before errors.

For the manifest URL, a jar URL should produce the META-INF/MANIFEST.MF form, and a directory URL should produce null. A premain test launching a child JVM with `-javaagent` is useful to confirm that startup still works end to end with the new early step in place.